The ad callback classes do not agree on how they report events or how they identify their ad slot. This reward video callback reports through one event class. Other listeners use two further reporter classes. The host's identifier is fetched as a slot id in some places, a placement id in others, and a slot key elsewhere. Every callback should report through one shared reporting entry point and get the host's identifier through one common name accessor. Event data must stay the same. The goal is to make analytics consistent and the callbacks easier to maintain together.

Right now `RewardVideoCallback` imports `EventReporter` from `app.stats.events`, and each of its listener methods sends its event through `EventReporter.report`. The same methods also call `host.getSlotId()` in three ways: as the argument to `onLoadSuccess` and `onLoadFailed`, and as the prefix of each `AppLogger.error` message. The sibling listeners do the same job differently. `InterstitialAdAdapter` uses `EventLogger.logEvent` from `framework.analytics.event` and `controller.getPlacementId()`. `InterstitialListener` uses `EventReporter` from `framework.stats.event` and `slot.slotKey()`. The Huawei `RewardAdLoadCallback` uses the same `app.stats.events.EventReporter` as this class.

The problem is not in any one method's logic. It is that the reporting path and the naming have drifted apart between ad networks and formats. Three event classes do the same kind of thing, and three accessors return the host's identifier. That makes it hard to reason about what gets reported and hard to change reporting in one place. I plan to send every callback through `loopSetterOver.confImPart` and read the identifier through `getName()` on the host.

I am choosing a move-over rather than an adapter, meaning I am not keeping the old `EventReporter.report` and forwarding it to the shared path. The callbacks are small and mostly follow the same shape: a host call, a log line, an event report. Rewriting the call sites directly is clearer than leaving several thin wrappers behind. For the same reason I am not adding `getSlotId` aliases next to `getName`. A single accessor name is the whole point.

The behaviour has to stay identical apart from names. Each method keeps its arguments as they are: the same `StringDecoder.decode` calls, the same concatenation with `host.loadStatus`, `error.getCode()`, `error.getDesc()`, `error.getFullErrorInfo()` or `entity.toString()`, and the same `null` second argument for play start, play end, close and click. The order of host calls relative to logging also stays fixed. In `onRewardedVideoAdPlayFailed` the report still runs before `host.onPlayFailed()`. In `onRewardedVideoAdClosed` and `onRewardedVideoAdPlayClicked` the host call still sits between the log and the report. Two things still need checking. First, `confImPart` must accept a null second argument the way `report` did. Second, the host's `getName()` must return exactly what `getSlotId()` returned. If the controller's name is a display label and not the slot id, the values passed to `onLoadSuccess` and `onLoadFailed` would quietly change. `Integer.parseInt(error.getCode())` stays as it is, along with its existing behaviour on non-numeric codes.

Other files have to move at the same time. The interstitial adapter, the interstitial listener and the Huawei load callback all need the same import swap and accessor rename. The host and controller classes must expose `getName()` in place of `getSlotId`, `getPlacementId` and `slotKey`. Any remaining callers of the old accessors and the old reporter classes need a search. Once nothing references them, the old reporter classes can probably be deleted, but I will confirm that before removing them.

A test should drive each `ATRewardVideoListener` method on a stub host and capture the reporter calls. It should check that each event goes through the shared entry point with the same two arguments as before, including `null` where expected. It should also check that `onLoadSuccess` and `onLoadFailed` receive the value from `getName()`, with the parsed error code passed through unchanged. The call order in the failed, closed and clicked paths should be pinned too.